The table/list widget used across the configuration editors has several names for the same operation, and callers mix them. Selecting a row is `select` in one place and `setSelectedRow` in another. The selected row is read through both `getSelectedIndex` and `getSelectedRow`. Cell reads and writes go through `setValueAt`, `getValueAt`, `getCell` and a `cellValue` that returns text. This makes the controllers hard to read and easy to get wrong. I want a single, consistent vocabulary for row selection, cell reads and writes, and list contents, used by every caller, with no change in editor behaviour.

Right now the MGCP group editor talks to its two tables, `callAgentTable` and `gatewayTable`, with one set of names. It selects with `select(int)`, reads the selection with `getSelectedIndex()`, pulls the column contents with `getItems()` and appends with `setValueAt(row, 0, value)`. The FTP map controller uses the same widget family but calls `setSelectedRow` and `getSelectedRow`, and reads text with `cellValue`. The GTP controllers use `getCell` for text and `getValueAt` for the stored row object. So the widget exposes overlapping aliases, and which one a caller picks is an accident of who wrote it.

The fix I'm going for is to settle on one name per operation and move every caller to it. Selecting becomes `selectRow`. Reading the selection is `getSelectedRow`, which some callers already use. Writing a cell becomes `setCell`. Reading a cell's display text becomes `cellText`, and reading the stored object becomes `cellValue`. Getting the whole single-column contents becomes `getListItems`. Forwarding button events in the FTP controller becomes `forwardButtonEvents`. I could keep the old names as deprecated aliases, but then the mixing just carries on. The point is that a reader sees one vocabulary. So I'll rename at the call sites rather than add yet another layer.

The one trap is `cellValue`. Today the FTP controller uses it to get a `String` map name. After the rename that name means the stored object, as used in `GtpMapPanel3` where the result is cast to `GtpMap`. Every text read therefore has to move to `cellText`, or a caller will get an object where it expected a string. In this editor there are no cell reads, only `getListItems`. That has to keep returning a `String[]`, because the duplicate check compares each element with `equals(address)`. The `CallAgentGroup` setters also receive those arrays directly.

The behaviour in this file must stay exactly as it is. After loading, row 0 is selected only when `getRowCount() > 0`, and the matching delete button is enabled or disabled to match. During add, `deselectAll` runs first. A duplicate is selected with `selectRow(i)` before the error. A gateway that already belongs to another group re-selects row 0 if rows exist. A new address is written at index `getRowCount()` and then the last row is selected. The `getSelectedRow() == -1` test must keep meaning "no selection". `itemStateChanged` relies on that sentinel to decide whether a delete button is enabled, and `removeAddress` passes the selected row straight to `removeRow`. I need to confirm `getSelectedRow` returns -1 when nothing is selected, just as `getSelectedIndex` did.

Beyond this editor, every other user of the widget needs the same sweep. That includes the FTP and GTP map controllers and `GtpMapPanel3`, and probably other panels I still need to search for. The widget class itself also has to be checked so that each old name is gone or unused. A leftover alias would quietly let the old style creep back in.

Tests should pin down the editor's observable behaviour across the rename. Loading a group with addresses selects the first row and enables delete, and an empty group disables it. Adding a duplicate selects the existing row and is rejected. Adding a gateway already in another group is rejected. A valid add appends and selects the new last row. Removing uses the selected row. Saving builds the `CallAgentGroup` from the current table contents. For the FTP delete path, the confirmation must receive the map name as text, not an object.